Several of the video, home and Me-tab test helpers each carry their own copy of the video upload step: ask the API for an upload signature, post a small fake video to the backend's upload endpoint, and read the videoId (and sometimes videoURL and coverURL) from the reply. The copies have drifted apart. They use different signing helpers, build the upload address in different ways and send different payloads. I want one shared way for tests to upload a video as a given user, so every test publishes videos the same way and a change to the upload flow only needs fixing once.

Right now `Videos.ownVideo` signs the stored token with `VideoPublishActivity.md5` and calls `HttpUrls.SIGN` through `StartHost.api`. It then builds the upload address by taking the scheme and authority of `HttpUrls.HOST` and appending `/vod/upload`. It posts a multipart form with the signature and a 2048-byte `a.mp4`, parses the reply with its own `Gson`, and uses `videoId`, `videoURL` and `coverURL` to call `ADD_VIDEO`. `MeTabTest.publishLifeVideo` and `Houses.publish` repeat the same sequence. One uses `MeHost.sign`, one uses a hand-rolled MessageDigest, both use `startBackend().getBaseUrl()`, and each sends a different few bytes. That is a lot of OkHttp and Gson plumbing per test for what is really one step.

I'll put the step in `StartHost`, since it already owns `api` and `call` and knows the backend. The new helper takes a user object (token and certnum) and returns the whole upload reply rather than just the id, because `ownVideo` needs the URLs while `Houses` only needs `videoId`. It has to accept an explicit user because `Houses.publish` uploads as an `owner` that isn't necessarily the one stored in preferences. So I'll pull the "signed-in user from `SharedPreferencesUtil`" part out of the one-argument `api` into its own method, which `ownVideo` and `MeTabTest` can pass in. For the upload address I'll use the backend's base URL, as `MeTabTest` and `Houses` already do. That is probably the same server `ownVideo` reached through `HttpUrls.HOST`, but it's worth checking. I'll also settle on the 2048-byte mp4 payload.

After this, `Videos` no longer needs the Gson, URI, OkHttp, `VideoPublishActivity` or `SharedPreferencesUtil` imports, and the other two helpers drop theirs too. The tests that rely on `ownVideo`, `publishLifeVideo` and `Houses.publish` should behave as before. They are the check: each should still get a valid videoId, and `ownVideo` should still have usable `videoURL` and `coverURL` to publish with.